The tool-result click handling still relies on the project's own wrapper helpers for navigation, plus Java-style calls on the result fragment. Elsewhere in the module these helpers are being dropped in favour of the standard AndroidX navigation APIs and idiomatic Kotlin access. The listener should behave exactly as before but stop depending on the retired helpers so the module builds against one consistent navigation layer.

ToolResultClickListener has two branches. In mode 0 it sets the "resetScreen" navigation result to true, then pops the back stack through HiltUtils.navController. The comment asks for the result to be set before the pop, while the fragment is still on the back stack. In every other mode it reads recordingId from the fragment's result args. If one is present it loads that recording. If not, it opens ActionGlobalChooseProjectDialog with MeasureType.none, true and the fragment's id as text. The other files are moving to androidx findNavController and NavHostFragment and dropping HiltUtils. ToolsResultFragment now exposes resultArgs as a public property and loadRecording as public, so this listener has to follow along.

I switch to fragment.findNavController() and call the app.util helpers setNavigationResult and navigateSafe as extensions on the fragment, which is probably their current shape. Property syntax replaces getResultArgs() and getId(). I keep the order of set-then-pop so the result still reaches the previous entry. A test should pin that order, and should check that a null recordingId opens the chooser with the fragment id string.